The deep-link resolution screen still imports the map geometry types from the old `eu.syrelio.features.map.model` package and builds its multi-target camera bounds with `GeoBounds`. The other map screens now use the `geo` package and `MapBounds`, so this screen needs to follow to keep compiling and stay consistent.

When the deep-link fragment builds its camera target, it picks one of three cases. With no targets it uses `CameraTarget.Last.create()`. With one target it uses a position at `ZoomWithBearing(14.0f)`. With more than one it uses `CameraTarget.Bounds`, built with `GeoBounds.fromPoints` over every target's geo point and padded by `paddingSmall`. `CameraTarget.Bounds` now takes a `MapBounds` from `eu.syrelio.features.map.geo`, and neighbouring screens already import `GeoPoint`, `MapZoomLevel` and `MapBounds` from there. That leaves this file as a holdout on the old `model` package.

I'm only switching the three imports to `geo` and replacing the `GeoBounds` call with `MapBounds.fromPoints`. `MapBounds.fromPoints` simply delegates to `from`. `from` needs a non-empty list, and that holds here because this branch only runs for two or more targets. I'm leaving the branching logic alone. Whether any other users of `GeoBounds` are still around needs a separate look. The test should check that several deep-link targets give a `Bounds` target spanning their min/max latitude and longitude, with the small padding applied.